The dialog button-click listener still lives on the old `BaseDialog2` dialog type. The rest of the app is moving to `UnifiedBaseDialog`. `DispatchCallback` and the other multi-interface adapters need to implement `UnifiedBaseDialog.ButtonClickListener` and receive that dialog type. Dialog clicks should keep working exactly as they do now: fragment handling for the special kinds, and dismiss-then-forward for everything else.

Today `DispatchCallback` implements `BaseDialog2.ButtonClickListener`, and its `onDialogButtonClick` takes a `BaseDialog2`. It switches on `kind`. According to its comment, kinds 1 and 6 act on a fragment. The default branch casts `target` to `BaseDialog2.ButtonClickListener`, dismisses the dialog, then forwards the same dialog to that listener. Because the listener interface now belongs to `UnifiedBaseDialog`, every implementer has to move with it. That covers the implements clause, the parameter type and the cast in the default branch. Otherwise the class would no longer satisfy the interface its callers expect.

I am keeping the change a pure type rename. I won't restructure the dispatch on `kind`, because the other adapters (`DispatchAdapter`, `MultiCallbackAdapter`, `CallbackAdapter` and the rest) make the same mechanical swap, and mixing the rename with a rewrite would hide any behaviour change. The ordering in the default branch stays: dismiss first, then forward. The fragment cases for kinds 1 and 6 still need a look, to make sure nothing in them names `BaseDialog2` directly. Whoever builds a `DispatchCallback` for the default path must now pass a `UnifiedBaseDialog.ButtonClickListener`. If they pass anything else, the click throws `ClassCastException`. A test should check that the default kind dismisses the dialog before forwarding, and that the listener receives the same dialog instance.